When analytics is initialized a second time, it only logs a message. It keeps the game user data cached for the previous session, so the next user-data or level-up request can carry stale values from before the reset. The cached data is also cleared when the signed-in user changes, and that can happen while another thread is updating the cache and building a request. That timing can crash on a null cache or mix one user's data into another user's request. Re-initializing should start from a clean cache, and concurrent updates and resets should never interleave.

Today a repeated `initialize` fails the `compareAndSet` check, logs, and goes on to replace `baseInfo`. It leaves `gameUserData` and `hasPreviousGameUserData` untouched, so the old user's cached data survives into the new session. In `onAuthTokenUpdate`, when the new user id differs from the previous one, the two fields are cleared one after the other with no coordination. The send paths for user metadata and level-up work in two steps. First they update the cache, through `mergeGameUserData` or `applyLevelUpData`. Then they build the request from `gameUserData!!`. If a user switch clears the cache between those two steps, the `!!` throws. A clear can also land partway through a merge, so the request is built from a half-reset state that may hold the previous user's values.

My fix is to make the pair of fields change as a unit. Clearing on re-initialize, clearing on user change, and the merge-then-build step of each send path all run inside one lock. I use `hasPreviousGameUserData` itself as the monitor because it is already the object tied to this state, so no extra lock field is needed. Marking whole methods as synchronized is the obvious alternative, but it would hold the lock across `sendRequest` and the network callback. I keep `sendRequest` outside the block and hold the lock only while the request object is built. The request captures the `gameUserData` reference at that moment.

Some things still need a look. `mergeGameUserData` and `applyLevelUpData` probably read `hasPreviousGameUserData`; that is fine, because JVM monitors are reentrant. I also need to check whether level-up right after a re-initialize still reaches `gameUserData!!` with a null cache, since the level-up path seems to rely on earlier user data. Tests should cover three cases. After a second initialize, the first metadata request must contain only the newly supplied data. A user switch must drop cached data. A stress run that mixes user switches with metadata and level-up calls must never throw.